When the face-down lock is switched on, it stops working once the phone restarts the app's process. After that, flipping the phone face down no longer sends the user home. A user who turned it on expects it to keep working across app restarts without toggling it again.

Today MyApplication.onCreate sets up the ad network and nothing more. The face-down watcher, MotionControlService, probably only starts when the user flips the switch in the face-down settings. The setting itself is saved under "FACEDOWNLOCK_ACTIVE", so it survives a process restart, but nothing reads it back at startup. The lock therefore looks on in the settings while no one is listening to the accelerometer. I'll read the flag with Saveboolean.getbooleandata in onCreate and construct a MotionControlService on the application context when it is true. The application entry point is the one place that runs on every fresh process, so this is better than starting the watcher from an activity. I also update the class comment. Whether the watcher stops correctly when the setting is turned off later still needs a look.

The test should mimic a restart. It adds an accelerometer to the shadow SensorManager and commits FACEDOWNLOCK_ACTIVE as true straight into prefs. It then calls d.app.onCreate(), launches the app, enters the PIN and waits for MainActivity. With the app in front, a flip must produce a HOME-category intent.